When I take a new avatar photo with the camera from the edit-profile screen, the shot can get lost if the screen is recreated while the camera is open, for example after rotation or when the system reclaims memory. The photo should still reach cropping and upload.

EditInfoActivity keeps the path of the photo the camera is told to write into in the field mTakePhoto. That value lives only on the activity instance. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with mTakePhoto unset. When the camera result arrives, the result handler probably has no path to hand on to cropping, so the picture the user just took is dropped. The fix is to keep the path in the saved instance state. I write it in onSaveInstanceState and read it back in afterOnCreate when savedInstanceState is non-null. afterOnCreate probably runs before the result is delivered.

This is simpler than moving the path into a static or into preferences. The path is per-screen, short-lived state. A string key, "photo", is enough. On a fresh start the bundle is null and nothing changes.

EditCoverActivity has the same flow and the same gap, so it gets the identical treatment. A Robolectric test for the cover screen pins this down. It opens the camera, recreates the activity, answers the camera, and asserts that the crop screen receives the EXTRA_OUTPUT path as its "photo" extra. An equivalent test for the avatar screen probably still needs to be written.